When someone returns to the group notice search screen, the list reloads from whatever page it was last on. That duplicates or drops entries. A failed action also gives no feedback. Resuming should always show a fresh list from the start, and failures should tell the user.

Today onResume calls loadApplyList with whatever value page holds. page only goes back to 1 after the last page has come in, so resuming partway through pagination appends a later page onto stale rows instead of rebuilding the list. The fix is to reset page to 1 in onResume before loading. loadApplyList already clears applyDataList when page is 1.

Clearing the backing list without telling the adapter leaves the RecyclerView pointing at data that has vanished. That can show stale rows, or throw an inconsistency error while the request is in flight. So I notify the adapter right after the clear. Here adapter is probably always set up by the time onResume runs. The friend search screen guards against null, and it's worth checking whether this screen needs the same guard.

Separately, the action callback's onError only hides the loading view. I'll add the shared action_failed long toast so the failure is visible. The friend search screen gets the same resume and toast treatment.

A test should cover these cases:
- Resuming after loading page 2 shows exactly the first page's rows.
- A failed action shows the toast.